The Robolectric tests around devices are flaky across test boundaries. Work queued on the app's handler thread, such as a device model building its database, can still be pending when a test ends. Robolectric then drops it, and a later test fails on the handler thread when a page that is still open sees the next pair connect. Tests should not leave queued handler-thread work behind. Separately, the firmware-upgrade test should wait for the device's reported version as well as the cloud version before asserting.

HostSession already gives the tests helpers that drive the main looper and wait on conditions. Nothing in it waits for HandlerUtil's background handler thread, though. In GtDeviceTest a device model can queue its database build there, the test finishes, and the queued task is dropped. The model stays half-built, and a later test crashes on that thread. My fix is a static HostSession helper that posts a latch countdown through HandlerUtil.getInstance().runTaskOnHandlerThread and blocks until the latch trips. Because a single handler thread runs its tasks in order, everything queued ahead of the latch has run by then. Idling the main looper would not help, because this work is on a different thread. The wait is bounded at 30 seconds and throws an AssertionError on timeout, so a stuck thread fails loudly instead of hanging. An interrupt is rethrown as IllegalStateException. GtDeviceTest calls the helper from an @After method.

In DeviceJobsTest the Airoha path answers the app-version query from its own thread. So I keep the LiveData returned by getAppVersionLiveData() and poll until both it and the cloud version are non-null. For the version check after the upgrade I raise the loop from 20 to 100 iterations, about 10 seconds of real time in total.